When the shop product screen is paused and then resumed without its view being recreated (for example, after returning from another app or a dialog), it stops reacting to product details and highlight updates. The screen should pick up these updates again whenever it comes back to the foreground.

Right now `ShopProductFragment` attaches `stateObserver` and `eventObserver` to `detailsLiveData` and `highlightsLiveData` while the view is being set up. It also detaches them in `onPause`. They only come back when the view is created again. A plain pause/resume, with no view recreation, leaves the fragment with no observers, so the loading indicator and details go stale. The comment above the registration even says as much.

The fix is to register both observers again in `onResume`, matching the removal in `onPause`, and to update the comment to say that. I keep them bound to `viewLifecycleOwner`. Registering the same observer instance again with the same owner is accepted by LiveData, and it should then get the latest value when it becomes active. The observe calls in view setup could arguably go now that `onResume` covers them, but keeping them does no harm. A test should pause and resume the fragment, post a new value, and check that the UI, such as `binding.loading` visibility, updates.